Scrolling the performance list sometimes shows the wrong tutor, course or batch name on a test card. A row whose test lacks one of these values keeps the text from the test the view was previously bound to. Each card should show only its own test's data, or nothing.

PerformanceItemViewHolder is a recycled view holder. In its bind logic, createdByName is set only when ViewUtils.isNotEmpty(test.tutorName). In course mode, batchName is set only when test.courseName is non-empty. In the other branch, batchName is set only when test.batchName is non-empty, and the empty case only hides the bullet. None of these paths clears the text when the value is missing. So a recycled row keeps whatever the last bound test wrote, and a test with no tutor or course can show another test's name.

The fix is to set each of these fields to an empty string in the missing-value case, next to the existing conditions. I prefer this to hiding the views, because it keeps layout behaviour as it is, though the bullet is hidden in that case. Other text fields in this holder may have the same problem and still need a look. A test should bind a populated test and then one with empty tutorName, courseName and batchName to the same holder, and check that all three fields end up empty, in both course mode and the other mode.